In ChatFragment, two local variables carry the "m" prefix that the code style reserves for member fields: the Intent in startGroupChat and the SwipeMenuCreator built when the session list is set up. A reader can take them for fields. They should be renamed to plain local names, and the fragment's behaviour must not change at all.

In startGroupChat, the method reports the "InitiateConversation" event. It then builds an Intent for GroupMemberSelectActivity, named mIntent, and puts a "chat_session_key" extra on it. That key comes from the login id with type 4. Finally it starts the activity. Further down, the list setup creates an anonymous SwipeMenuCreator, called mMenuCreator, with stick-top and delete items, and passes it to binding.recyclerView.setSwipeMenuCreator. Both are locals, yet the "m" prefix makes them read like fields of the fragment. That can mislead anyone scanning the class for state. I'll rename them to intent and menuCreator.

This is a pure rename, so the edge cases to check are name clashes and shadowing. I still need to confirm the fragment has no field named intent or menuCreator that these locals would shadow. I also need to check whether the anonymous SwipeMenuCreator body refers to the outer variable by name. Every use of each variable sits inside its own method, so no other file is affected. The extra key, the session type and the listener wiring stay exactly as they are. No new test is needed. Existing behaviour should hold, so I'll rebuild and make sure the group-chat launch and the swipe menu still work.